The MainGame field holding the player's Profile is named `game`, and its OrthographicCamera field is named `viewport`. Both names are misleading. Code that reads `MainGame.instance.game` looks like it gets the game object rather than the profile, and a camera called `viewport` is easy to confuse with the stage's actual viewport. The names should say what the fields hold, with no change in behaviour.

MainGame stores the injected Profile in a public field called `game`. The constructor parameter has the same name, and MenuScreen and GameScreen read it as `MainGame.instance.game`. From there they call `onScreenShown(false, true)`, `onGameOver()` and `getRateUrl()`, each behind a null check. The private camera is named `viewport`, right next to `stage2.getViewport().setCamera(...)`, which makes that code confusing to read. I'm renaming the field to `profile` and the camera to `camera`. I'm not adding a getter, because every caller already reads the field directly. Keeping it public means the only change at each call site is the name.

The camera field is private, so renaming it only touches MainGame. The Profile field is public, so every access has to change: three in MenuScreen, three in GameScreen and the one in MainGame itself. Any other reader of `.game`, such as platform launchers or other screens, still needs a search, since those would fail to compile. Behaviour, including the null guards, stays the same. A compile plus a quick check that the rate button and screen callbacks still reach the profile is enough.